The two tests for the friends list of a team member each repeat the same six-line setup before they reach what they actually check. Each starts with the team, makes Bob and Dan friends of Cid, marks the user as premium, opens Cid Cole's details and switches to the Friends option. Because the copies are identical, a change to how that screen is reached has to be made twice, and the assertions are buried under setup. The tests should state the scenario once and keep their bodies about the behaviour they verify.

Both listsTheMembersFriendsAndInvitesOneOfThem and clearingASearchWithNoMatchShowsTheFriendsAgain open with the same sequence. It calls startWithTeam, adds FRIENDS relations from cid to bob and to dan on the server, and sets PropertiesManager's premium flag on context(). Then it opens the "Cid Cole" member from the drawer and clicks R.id.friends_option_friends. Only after both also fetch the ListView from detailsPage(details, 1) do the tests diverge: one checks the names and invite behaviour, the other drives the search bar. The duplication is pure arrangement, so I will lift it into one private method in this test class that returns the FriendDetailsActivity. A short doc comment will describe the scenario in words: Cid has Bob and Dan as friends, and a premium user opens his Friends tab.

I considered also pulling the ListView lookup into the helper, since both tests do it next. I'm keeping that in the tests. The second test also clicks and types on details, so the activity is the natural handle to return, and the page index and fragment cast are part of what each test asserts on. Moving the setup into a JUnit @Before would also work. But any future test in this class that needs a different team or a non-premium user would then fight the fixture, so an explicit call reads better.

The method throws Exception, like the tests, because the helpers it calls do. The order of calls must stay exactly as it is now. The relations and the premium flag are set after startWithTeam and before openMember, and keeping that order means the tests keep exercising the same scenario. There is no behaviour change to cover with a new test. The existing assertions, such as the "[Bob Brown, Dan Dale]" row names, should pass unchanged, and that is the check that the extraction preserved the setup.